The shared Compose helper class is addressed under different names from screen to screen. The same colour lookup is called `groupedColors` in the battle list and `colorFor` in the data hub. The same string-with-spacer helper is `spacedString` in one place and `spacerThenString` in another. The helpers are also being consolidated. The battle list screen should call the helpers by their current shared names so it builds against the consolidated helper class. Nothing visible should change: same colours, strings, spacing and composition group structure, with one consistent vocabulary across screens.

In `BattleListScreen` I call five helpers on `ComposeHelpers`. `groupedColors` picks the `primary` or `onSurfaceVariant` colour for a selected or unselected option. `groupedString` produces the empty-state title for `MessageView.Message`. `spacerAndGroup` places a small spacer before each link action. `spacedString` builds the physical-attack label on both stat columns. `closeNodes(composer, true, true, true)` finishes the stat panel. Each helper takes the composer, sometimes two or three times, plus group keys, and opens or closes groups that the caller balances with its own `composer.q(false)` calls.

The trouble is naming. The helper class is being unified, and the same operations already go by other names elsewhere. The data hub's `colorFor` and my `groupedColors` take the same argument shape: composer, key, composer, key, composer. Both end up as `resolveImageAt`. `spacerThenString` in the data hub and my `spacedString` both become `paddedTextAlt`. `labelWithPrefix` in `ButtonContentLambda` and my `groupedString` both become `labelWithFlag`. So this file has to follow: `groupedColors` becomes `resolveImageAt`, `groupedString` becomes `labelWithFlag`, `spacerAndGroup` becomes `paddedSlot`, `spacedString` becomes `paddedTextAlt`, and `closeNodes` becomes `flagStates`. Some of the new names don't describe what the helpers do here, but consistency with the shared class matters more than local naming.

I could keep thin local aliases under the old names that forward to the shared ones. That would spare this file, but it keeps two vocabularies alive for the same operation, which is exactly the problem. I'd rather rename the call sites directly. Argument order and values stay exactly as they are: group keys such as 1412945113 and -367194076, string ids 2131689949 and 2131691125, spacing values, and the trailing boolean flags.

The risk lies in group balance. Every colour branch still calls `composer.q(false)` inside the branch and again after it. The spacer-plus-link sequence relies on the later `q(false)` after the second link action is cached. Renaming must not touch any of those calls. I also need to keep the five-argument `resolveImageAt` separate from the four-argument `resolveImage` used in `ComposeScreensKt`. They are different helpers, and mixing them up would shift group keys. The `.primary` and `.onSurfaceVariant` field reads on the result stay the same, so the returned type presumably exposes those fields. That needs a check against the consolidated class. Two comments here still mention `spacerAndGroup` and `ComposeHelpers.spacedString` by their old names. The code doesn't depend on them, but they need a look so they don't mislead.

Outside this file, `DataHubScreenContent`, `ComposeScreensKt` and `ButtonContentLambda` move to the same names. The data hub also switches from `SeasonFilter` to `FilterBar`, and `rememberedAfterGroup` becomes `readState` in `ComposeScreensKt`. Any other caller of the old names has to follow as well, or the build breaks. A project-wide search for each old name should come back empty afterwards.

For tests, the build compiling is the first check. Beyond that, a composition test should render the option list in both selected and unselected states and pin the resulting colours. It should also check the empty-state message title for each branch of `titleRes`, and the two physical-attack labels. The test should assert that composition completes without group-imbalance errors, so that the renamed helpers still open and close the same groups as before.